Route overlays on crag images are drawn wrongly in two ways. The route line does not pass through the intended points after its starting point. The labels inside the route markers are not centred in their circles, because the text is measured with the wrong size and typeface. The label text also ignores the configured inline stroke width. Labels should sit centred and lines should follow the route.

In the label-drawing code, the text bounds are measured with `getTextBounds` before the typeface and text size are set on the paint. The computed `x` and `y` therefore come from whatever size the paint had, not `letterSize`, and the glyphs land off-centre in the circle. I'll move the measurement to just before `drawText`, after `setTextSize`, so the offsets match what is actually drawn. The text stroke uses the constant `STROKE_INLINE_WIDTH`. I'll switch it to `inlineWidth`, matching how the circle already uses `outlineWidth`. I still need to check that `inlineWidth` is in scope and set where the method is called.

The path loop over `tempPointsRoute` steps by 2 from index 0, so it visits 0, 2, 4 and so on. After `moveTo` on the first point, the later points it should use are probably at odd indices. Rather than restructure the loop, I'll step by 1 when `i` is 0 and by 2 after that, giving 0, 1, 3, 5. Short lists still work because the `i < size()` bound is unchanged. A test should check the index sequence for lists of both even and odd length, and that a label's bounds are computed at the final text size.